The card-coupon center needs a third page for privilege cards, with the same content as the existing my-card screen. The shared recycler-view setup helper has to serve that page too, and every existing card list, including my E-card, must still show "暂时还没有E卡" when empty.

MyECardActivity sets up its list by calling RecyclerViewUtils.initGeneralRecyclerView with recycler_view, mMyCardAdapter and the empty-state text "暂时还没有E卡" as a bare third positional argument. The new privilege-card page and MyCardActivity call the same helper with the same text, and the helper is probably getting another optional parameter placed ahead of message. If so, a positional string would bind to the wrong parameter or fail to compile. That would break this screen's empty state.

I'll pass the text by name, as message = "暂时还没有E卡", and do the same in MyCardActivity and the new fragment. A named argument ties the string to message however the defaulted parameters before it are ordered. That beats keeping an overload with the old shape, which would mean two entry points to keep in sync. The helper may have other callers that pass the message by position, and each of those still needs a look. A check should confirm that the my E-card list, when empty, still shows "暂时还没有E卡" and that its footer and item-child clicks still work.